The slide-animation loader quietly accepts two resource shapes: an AnimatorSet, or a bare ObjectAnimator. That looseness can hide a wrongly built animator resource. The loader should accept only an AnimatorSet whose first child is an ObjectAnimator, and fail clearly on anything else.

Today `loadSlideAnimator` inflates `animRes`. If the result is an AnimatorSet, it takes the first child. If not, it falls back to the inflated object itself. It then casts the result to ObjectAnimator, overwrites the float values with `from` and `to`, and returns the inflated object. The fallback means a resource with a different structure can still load without complaint, and the comment describes two accepted shapes. I want one documented contract: an AnimatorSet whose first child is an ObjectAnimator. Anything else should fail at the cast instead of being silently accommodated.

So I cast the inflated animator straight to AnimatorSet and take `childAnimations.first()` as the ObjectAnimator, and I update the comment to match. A bare ObjectAnimator resource will now throw ClassCastException. Before this, I need to check every animator resource passed to this helper and confirm each is a set. An empty set still throws on `first()`, as it did before. A test should confirm that each real slide resource loads, that the first child gets the from/to values, that the set itself is returned, and that a bare ObjectAnimator resource is rejected.